The error-code mapping in AeLockStatusTask does not compile. It refers to the use case's getter error codes as `AeLockStatusUseCase$GetterErrorCode`, and Java source cannot resolve a nested type written that way. Several sibling tasks and mappers have the same problem with their own use cases' `GetterErrorCode`. I want these classes to build cleanly. Each mapping should still pair FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR with the listener error codes of the same name.

Right now the static initializer builds ERROR_CODE_MAP from three entries. Each one maps an `AeLockStatusUseCase$GetterErrorCode` constant to the `IGetCameraSettingPropListener.ErrorCode` of the same name. The import points at `...AeLockStatusUseCase$GetterErrorCode`. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level class with that literal name. GetterErrorCode is probably a nested enum inside `AeLockStatusUseCase`, so that lookup fails. The fix is to import the outer `AeLockStatusUseCase` and write `AeLockStatusUseCase.GetterErrorCode.X` at each use.

I could import the nested type directly and write a bare `GetterErrorCode`. I'd rather not, because several classes here work with more than one `GetterErrorCode`. ErrorCodeMapper, for example, maps `CaptureAreaCropRepository.GetterErrorCode` to `CaptureAreaCropUseCase.GetterErrorCode`, and AeLockStatusTask also imports `AeLockStatusRepository`. Qualifying with the outer class keeps the two apart and matches how `IGetCameraSettingPropListener.ErrorCode` is already written. The same rewrite applies to the CaptureAreaCrop, WideAreaAFC1, FNumber, ExposureBiasCompensation and SilentMode users. Other files probably need it too, so I'll search for any remaining `UseCase$` references. In SettingPropTask the generic type of the `HashMap` declaration changes as well.

Behaviour must not move. A test should confirm each map still has exactly the three entries, with each use-case code mapped to the listener code of the same name. Codes outside those three should still have no mapping.